The search component builder names its three event-handler slots differently depending on the caller (headerHandler, resultsHandler, searchTermChangeHandler in this root). The location typeahead root needs to assign to the builder's shared field names so it keeps compiling against the unified search component API.

Right now the location typeahead root builds the search child and assigns three event handlers. Each is created with ComponentHelper.newEventHandler, with ids 837432217, -1046343101 and 1161481696 and the context as the only param. It stores them in headerHandler, resultsHandler and searchTermChangeHandler. Other callers set the same kind of handlers under their own names, such as searchBarHandler or searchBarEventHandler. The builder fields are probably being unified as searchTermHandler, searchEvents and onSearchTermChange. So I rename the assignments here to match, the same way the other typeahead, search, see-all and member-list components do.

I keep the ids, the owner class and the params exactly as they are. The comment says they must match the cases in dispatchOnEvent, and if an id drifts, its event probably falls to the default branch. The mapping is header to searchTermHandler, results to searchEvents, and term change to onSearchTermChange. This follows the order of the ids the sibling typeahead uses. The sticky assignment already uses the unified name. A test should check that each slot carries its original id, so header, results and term-change events still reach the right case.